LineLoginButton overrides setFragment, setChannelId, setAuthenticationParams and setLoginDelegate, but each override only calls the same method on LoginButton. This boilerplate adds noise, pulls in imports that are otherwise unused, and makes it look as if the subclass changes how the login is configured. Drop it so the class holds only its real behaviour, with configuration going straight to the base button.

Today LineLoginButton extends LoginButton and changes one thing: setOnClickListener wraps the app's listener in a ClickDispatcher, so a tap runs the LINE login first and then the app's listener. The four configuration overrides each pass the argument straight to super and do nothing else. Removing them leaves behaviour the same, because callers resolve to the inherited LoginButton methods anyway. With them gone, the Fragment and LineAuthenticationParams imports have no users and can go too. The class doc should say that these settings are set on the base button rather than "handed on".

I keep the setOnClickListener override because it is the class's real behaviour. One thing to check is that the signatures match the base class. For example, setLoginDelegate takes Any? here, and I should confirm that callers compile against LoginButton's own parameter type. No test needs to change. A simple test could check that setting a listener still calls it after the login runs.